In the single-column option picker, any tap anywhere inside the panel confirms the current row and closes it, including taps on the title or wheel area. Only the 完成 button should confirm. The date picker's earliest selectable date should be 1 Jan 1900, not 1 Feb 1900.

In TimePickerUtil's picker builders, the OnClickListener that reports the last scrolled row is attached to the custom layout root `v`. The `tv_finish` TextView is looked up as tvSubmit but gets no listener of its own, so a tap on 完成 only works because it falls through to the panel. Every other stray tap in the panel confirms too. The fix is to attach that same listener to tvSubmit in both builders rather than to `v`. I also need to update the showSelect doc comment. Separately, the earliest-date Calendar is set with month index 1, which is February. It should be index 0.

The tests in MyMsgActivityTest and PerfectMsgActivityTest currently click the grandparent of tv_finish to mimic the fall-through. Once the listener moves, they must click tv_finish directly. That pins down that the button itself confirms. The unused View import in MyMsgActivityTest can then go.